In the critical-failure action plan list dialog, opening a plan for modification, or opening it from a failure-mode row, builds the jack-knife dialog from whatever subsystem is currently selected in the manager rather than from the plan's own subsystem. If the user has not clicked that plan's row first, the dialog shows and saves against the wrong subsystem. Also, clicking a plan with no failure modes leaves the previous plan's failure modes visible in the lower table. Both dialogs should always work on the plan's own subsystem, and the lower table should always reflect only the selected plan.

Today modifyActionPlanAction takes the selected plan from CfmApListModel but passes manager.selectedSubsystem to CfmJackKnifeDialog. The doc comment itself admits this relies on a prior row click having aligned the manager's subsystem with the plan's. The failure-mode path does the same, and it always takes the plan at rowAp from the model. That ignores activeActionPlan, which is probably the plan the user last clicked. When the manager's subsystem differs from the plan's, the dialog is built for one subsystem and edits a plan from another.

Passing actionPlan.getSs() to the constructor is not enough on its own. The dialogs opened from here read from and save into the manager's subsystem. So in both paths I set manager.setSelectedSubsystem(actionPlan.getSs()) before building the dialog, which is what a row click does. That keeps the manager state and the dialog argument consistent. In the failure-mode path I prefer activeActionPlan when it is non-null and fall back to the model row otherwise. That way the plan whose failure modes are displayed is the one that gets opened. It is still worth checking that activeActionPlan is reset correctly whenever the model is reloaded. If it is not, a stale plan could be opened.

In tableActionPlanMouseReleased, the lower table is replaced only when listFm is non-null and non-empty. Any other plan leaves the old rows in place, and the comment records this as current behaviour. I add an else branch that installs an empty TableModelFailureMode built from a new ArrayList, and I update the comment. This needs ArrayList to be imported in the file. Building an empty model is simpler than clearing the existing one, and it matches how the non-empty case swaps in a new model.

Tests should check three things. After selecting a plan from subsystem A while the manager holds subsystem B, modify should switch the manager to A and open the dialog with A. The failure-mode path should use the active plan. Clicking a plan with an empty or null failure-mode list should leave the lower table with zero rows.